Across the list-view activities, the result-handling code carries throwaway local variables. Some only copy a value, such as the server response or a preference name, into another name. Others only hold a length, intent or URL for a single use. This clutter makes the parsing logic harder to read. The code should be tidied without changing behaviour: the same rows, titles and SP_FLAG defaults as today.

In this activity's handler, the server result is first copied into a local `tmp`, and only then handed to the `StringTokenizer` split on "\n". Inside the loop, each line's length goes into `size` just to test it against 20. Later, `SP_FLAG.length()` goes into `lenx` just to check `<= 0`. None of these locals is used again, so each one is only a name standing between a value and its single use. I'll inline them: tokenize `result` directly, test `s.length() < 20`, and test `SP_FLAG.length() <= 0`. I'm not restructuring the null or empty check into one condition, to keep the edit mechanical and clearly behaviour-preserving.

Edge cases stay identical. Lines shorter than 20 characters, like a bare "ok:" status or a blank line, are still skipped. A null or empty SP_FLAG still becomes "0", because the null check runs before the length call. The same single-use cleanup applies in the sibling activities: a copied result string, a lone `getIntent()`, preference name, URL or position parse. A test should confirm the row count, titles and SP_FLAG values are unchanged for a sample response.